When the ID verification screen is recreated, for example after rotation or after the system kills and restores the process, it starts the identity scan (or its permission request) a second time. The pending scan or permission result is then disturbed or duplicated. A restored screen should instead wait for the pending result.

Right now, every time the activity sets itself up it stores mbScanReference and calls initialiseIxrerex. That builds netverifySDK, sets the customer internal reference and then calls checkPermissionsAndStartSdk with no condition. On a recreation the scan UI or the permission dialog launched by the first instance is probably still pending. So we launch it again and the original result lands on a flow that was just restarted. The SDK still has to be rebuilt on recreation, because netverifySDK is a lateinit and the result handling probably depends on it. So I won't skip initialiseIxrerex. I'll only decide whether to kick off the scan, keyed on savedInstanceState == null, which is the usual first-launch signal.

I'll keep the decision in a field, set right before initialiseIxrerex runs, so that method's signature stays as it is. A test should pin down two cases. A fresh launch starts the SDK or asks for permission. A recreation with a saved state rebuilds netverifySDK but does not call checkPermissionsAndStartSdk, and its results are still handled.